The method in CouponSemantics that fills the semantics builder is hard to read and review. It reuses a few mutable locals (a key, a lambda, a "nodeUpdate" slot) for every entry, looks up entries in SemanticsKeys.properties that are never used, and has misleading names such as "imageVector" for the mode and "selectedColor" for the action id. That makes it easy to pair the wrong key with the wrong value when editing. Please make each entry readable at a glance, with each key next to its value, while keeping exactly the same entries, values, conditions and order.

Right now the method reads `isExpired` into a local and then assigns the text, shown text, selection, mode and layout action one at a time. Each one first goes into a shared `key` or `value` local, then into `semanticsBuilder.set(key, value)`. Along the way it fetches `SemanticsKeys.properties` and indexes into it at 17, 18, 19, 9 and 25, but `property` is never read. Later the same pattern repeats with `lambda` and `nodeUpdate` for the actions. One `TextFieldActionLambda(this, 3)` is built before the action id is set but only used for ON_IME_ACTION afterwards. That separation, plus the reused names, is the real readability problem: the reader has to track which value a variable holds at each point.

My plan is to collapse each entry into a single `set` call with the key constant and its value expression written inline. It covers the lambdas, `LabeledAction` wrappers, `SelectionRange`, `ActionId` and `Unit.INSTANCE`. I prefer this to keeping locals with better names. Each temporary is used exactly once, so naming them adds lines without adding meaning. The key constants already say what each value is. The existing comments stay where they are, above the entries they describe.

Order matters, so I keep the sequence of `set` calls identical. INPUT_TEXT, SHOWN_TEXT, SELECTION, MODE and GET_LAYOUT come first. Then come the conditional INACTIVE and EXPIRED flags, then ACTIVE and `addLayoutResult`. Next are the active-only SET_TEXT and INSERT_TEXT, then SET_SELECTION, ACTION_ID, ON_IME_ACTION, ON_CLICK and ON_LONG_CLICK. The copy/cut block and paste come last. Inlining changes one small thing: the IME lambda is now constructed after ACTION_ID is set rather than before. That only matters if the `TextFieldActionLambda` constructor has side effects, which it probably does not, but I want to glance at it. Dropping the unused `properties[...]` reads removes array accesses whose results were discarded. `SemanticsKeys` is still touched through `addLayoutResult`, so any class initialisation it needs still happens, just a little later.

The subtle part is `isActive`. The old code reads `this.isActive` into a local, uses it for INACTIVE, then re-reads the field before setting ACTIVE and before the SET_TEXT guard. I drop the re-read and use the first local for all three. That is equivalent only if the INACTIVE and EXPIRED `set` calls cannot change the field. That seems very likely, but it is the one assumption I am making. The later CUT and PASTE checks read `this.isActive` directly, and I keep them exactly as they are. The copy condition on `SelectionRange.isCollapsed(cardSettings.selection)` and `isExpired` also stays as it is.

Nothing outside this method needs to change. The lambda ids (0, 1, 2 and the builder-taking overload for the selection lambda; 3 through 6, then 1 and 2 for the action lambda) stay the same. So does `SelectionAction(1, this)`. Getting any of these wrong would silently swap behaviour, so I keep each id with its key.

A test should drive this method with a recording builder and check the exact ordered list of keys and value types for several cases. Those are: active versus inactive, expired versus not, and collapsed versus non-collapsed selection. The test should confirm that INACTIVE and EXPIRED appear only when expected. It should also check that ACTIVE carries the boolean, and that SET_TEXT, INSERT_TEXT, CUT and PASTE appear only when active. COPY should be skipped for expired coupons and for collapsed selections. The action id should equal `colorScheme.actionId`.